The binding classes for the profile screen are named differently from every other layout. The abstract base is AbstractProfileBinding, the implementation is ProfileBindingImpl, and ProfileFragment has to import it under an alias. The names should follow the Fragment...Binding convention used everywhere else, so the profile screen reads like the other screens.

For the fragment_profile layout, DataBinderMapperImpl's LAYOUT_FRAGMENTPROFILE case checks for the tag "layout/fragment_profile_0" and builds a ProfileBindingImpl. That class extends AbstractProfileBinding. Every neighbouring layout maps to a class named after its layout file, such as FragmentPollBindingImpl and SavedVideosBindingImpl. ProfileFragment papers over the mismatch by importing AbstractProfileBinding as FragmentProfileBinding. I'm renaming the base to FragmentProfileBinding and the implementation to FragmentProfileBindingImpl. Keeping the old classes and adding aliases would leave two names for the same thing.

In the mapper, only the import and the constructor call change. The tag check, the case constant and the IllegalArgumentException message stay as they are. The renamed classes keep their constructor signatures and field order, so view wiring is untouched. ProfileFragment drops the alias, and ProfileTest switches its types to FragmentProfileBinding. After that, I should search for any other references to the old names. The test should still reach the binding through DataBindingUtil.getBinding and confirm that the name, email and credit fields are populated.